Several test helpers read prayer times such as Dhuhr as "HH:mm" text, and each parses them its own way. They disagree on single-digit minutes, trailing text, AM/PM markers and Arabic digits. The shared parser in SettingsScreens cannot handle 24-hour times without a marker at all. Every test should convert shown or stored times to minutes of the day the same way.

In Screens, the code that shifts longitude so a chosen time falls relative to Dhuhr splits the result of getDhuhr() on ":". It trims each part and takes the first two characters of the minute part. ScreensaverJobTest and BoardTimes each carry a minutes helper of their own doing nearly the same thing. SettingsScreens.minutes already exists, but it always dereferences amPm, so a 24-hour time with a null marker would fail. It also does no trimming and no removal of trailing text. The substring(0, 2) in the local copies also breaks on an "H:m" minute of one digit.

I'll make SettingsScreens.minutes the single parser. It will convert Arabic digits, trim, strip everything from the first non-digit after the minutes, and apply the 12-hour fold only when a marker is given. The marker can be "PM" in any case or "م". Screens then calls it with null for Dhuhr, and the duplicates in the other test files go away.

Tests should pin down the cases this covers: "H:m", "HH:mm" with a suffix, AM/PM times including 12 o'clock, and Arabic-digit input. The existing board-time and screensaver assertions should still hold.